PersistentSourceProvider never hears part events from workbench windows that were already open when it was initialized. It only hears them from windows opened afterwards, so its state stays stale in the main window. It should track part activity in every window, including ones open at startup, and stop listening cleanly on dispose.

Right now `initialize` only registers `windowListener` with the workbench. `partListener` gets attached to a window's part service only inside `windowOpened`. Any window that exists before `initialize` runs, which is typically the main window at startup, never gets the part listener, and the comment in `windowOpened` admits this. The fix is to also loop over `workbench.getWorkbenchWindows()` in `initialize` and attach `partListener` to each one's part service. I'll update the comment to say both paths attach.

`dispose` currently only removes the window listener, so part listeners on live windows would outlive the provider. I'll remove `partListener` from every current window there too. A window opened after initialize won't get a double registration, because `windowOpened` fires only for new windows. A test should initialize the provider with a window already open and check that part activation there is reported, then check that after dispose no further events arrive.